In the Databar Expanded processor, the list that combines the successful finder candidates with their parity-flipped copies is named `cloneCandidates`. That is the same name as the helper that builds the flipped copies, so the fallback search is hard to follow. The local needs a name that says what it holds, with behaviour unchanged.

Right now the method calls `cloneCandidates(success, true, options.groupingLimit)` to build `altCandidates`. It then declares a local list also called `cloneCandidates` and fills it with `success` followed by `altCandidates`. That list feeds the fallback `searchSequence` call, which runs only when nothing was found and `state.requiredCount <= 4`. Having a local shadow the method name makes a reader think the fallback searches only the clones, when it actually searches the originals plus the flipped copies. I'm renaming the local to `allCandidates`, which states its contents. I'm keeping the method name because it correctly describes what the method does.

This is a pure rename inside one method. The list contents, their order, the `<= 4` guard and the arguments to `searchSequence` all stay the same. The declaration and all three uses of the local have to change together. No new test is needed. Existing Databar Expanded decoding tests, especially ones that rely on the parity-flipped fallback, should keep passing unchanged.